The renpin (luck) screen no longer builds against the shared code. The global screen and sound settings have been merged into one class under new field names. The resource manager now names the sprites this screen uses differently. The screen also paints the ordinary level background behind the renpin map.

Three things are wanted:
- The screen should read sizes, scale factors and the sound-effects switch from the current settings.
- It should draw its own renpin map art.
- It should pass the seed-flight animation its frames and per-frame durations.

Once the seed has landed, the screen should reset on the next frame so the player can draw again.

Today this view takes every position from `GameSettings.ratioX` and `GameSettings.ratioY`. That covers the field initialisers, the constructor, `setGameData` and the text sizes in `onDraw`. It takes the touch scale from `GameSettings.screenScaleX`/`screenScaleY` in `hitTest` and the output rectangle from `GameSettings.screenWidth`/`screenHeight`. It gates the wen and da sounds on `GameSettings.effectsEnabled`. The logo activity now writes all of these into `GameConfig`, and the sound-effects flag there is called `soundEnabled`. It is still read from the "yinxiao" preference. So every reference here is stale, and the sound gate must move to `soundEnabled` or the view will ignore the user's setting.

The fix is a straight rename. I keep every design coordinate and every multiplier exactly as it is. For example, `bottomBarY` stays at 390 times ratioY and `tipsX` stays at `screenWidth + 20` when no payment is pending. The only intent here is to point at the new source of the values, not to retune the layout. I considered keeping a thin `GameSettings` alias that forwards to `GameConfig`. That would leave two names for the same state, and the logo activity already writes only to `GameConfig`, so I would rather have one place.

The background is a separate problem. `onDraw` draws `levelBackground` first, then `cardMap` at `mapX`/`mapY`. On this screen the backdrop should be the renpin art, which the resource manager exposes as `renpinMap`. I draw it at the same `originX`, 0 position, so nothing else in the frame shifts.

The seed animation is built in the touch handler when the start card is hit and `energy > 0`. It currently calls `seedSelector.getIntArray()` and `seedSelector.getFlag()`. Those names hide what `Button2` actually takes: a list of frames and an array of per-frame durations as floats. The sprite class now offers `getFrames()` and `getFrameDurations()`, so I use those. I keep the loop that widens the int durations to floats, and I update its comment to say durations rather than costs. The two arrays must stay the same length, and that comes from the same sprite, so I add no extra check.

I also need a way to start the screen over once the seed lands. While `dragging` is true, further taps on the start card are ignored. Something therefore has to clear it after the animation. `onDraw` probably already re-initialises its state when `needsInit` is set, and that would reset `dragging`; I still need to confirm this. I add a small static helper on the view that sets `needsInit` to true. The callback handed to the effect, `RenPinCallback`, can then trigger the reset from outside without reaching into private state. That callback still needs a look to make sure it calls the helper. Setting a flag is better than resetting fields directly from the callback, because it keeps the reset on the drawing path, where the rest of the frame state lives.

A test should check five things:
- With "yinxiao" off, no wen or da sound plays; with it on, they play for the expected stages.
- The first layer drawn is the renpin map.
- The `Button2` built on a valid tap receives the sprite's frames and float durations of equal length.
- After the helper runs, the next draw leaves `dragging` false, so the start card accepts a tap again.
- `hitTest` still maps touches through the screen scale, so a point just inside a button hits and a point on its edge misses.